Toolbar setup in the activities is split across several helpers. Some screens, such as GifPage, call ToolbarHelper, while others call AppUtils.setupToolbar. Toolbar configuration should live in one shared utility, so every activity sets up its back button and title the same way and only one place needs maintaining.

GifPage plays the bundled login video. In onCreate it sets up its toolbar with ToolbarHelper.setupTextAndClicks, passing the left view with R.string.back, the title view with R.string.instruction, and null for the right view and its text. Other activities do the same job through different classes and names. Some use ToolbarHelper.setupTextAndClicks or setupClickableTexts, and others use util.AppUtils.setupToolbar. The toolbar code is being gathered into app.util.AppUtils, and each caller has to move with it.

For GifPage this means only swapping the import and the class that receives the call. The argument list stays exactly as it is, so the back label, the instruction title and the null right-hand pair are untouched. I keep the existing setupTextAndClicks name rather than adopting setupToolbar, because the former setupToolbar callers also land on setupTextAndClicks. The video setup and the GifPageCompletionListener handling stay as they are. A check should confirm the screen still shows "back" and the instruction title, with nothing on the right, once the class compiles against the new import.